The figure share provider always looks for a file literally named "figurerun_%d.png", whatever URI is requested. So shared figure images never resolve, and every share shows nothing or fails with file-not-found. It should serve the PNG for the figure that the URI identifies, for example /figurerun_7.png or /7/figurerunning.png, so that sharing a specific figure works.

Both buildImageCursor and openFile call getFileStreamPath("figurerun_%d.png"). That looks like a format string that was never formatted. The provider therefore points at one nonexistent file for every URI, and openFile throws FileNotFoundException when the file is missing. I want the id to come from the first path segment of the URI. Both URI shapes carry the id there: "figurerun_7.png" in one and "7" in the other. Stripping every non-digit from that segment gives "7" in both cases, so one expression covers both without parsing the two forms separately. I use the same derivation in both methods so the metadata cursor and the file descriptor always agree.

There are edge cases. A URI with no path segments makes get(0) throw, and this probably still needs a look. A segment with no digits resolves to "figurerun_.png", which won't exist, so openFile reports file-not-found. The class comment needs updating to describe the id lookup. A test should pin both URI forms to figurerun_7.png, and check that openFile still throws for a missing id.